The suspend task runner still carries hand-written copies of library internals: a running-value flow that emits null first, a channel-backed flow bridge, the paging snapshot's event producer and load-state emit, and a settings download over an HTTPS connection. These duplicate behaviour that kotlinx.coroutines, androidx.paging and Firebase Sessions already provide, and they can drift from the libraries. Separately, Java code that creates the runner with a null third argument and a byte kind does not resolve cleanly to one constructor. I want the library-owned work left to the libraries, and those Java creators to compile and pick the notice constructor.

Right now kind 5 emits null to the collector, then collects the subject flow through a MappingCollector that keeps the last value in a Ref and maps through a ValueMapper. That is a running fold with an initial null, which is exactly `scan(null, operation)`. Kind 15 launches a producer into the receiver scope with a rendezvous channel, emits every element until the channel closes, and then cancels the job. That is what `channelFlow` does. Kinds 6 and 7 are the paging snapshot's page-event producer and load-state emit. Kind 10 opens an HTTPS GET, treats only code 200 as success, parses JSON and calls onSuccess or onError.

For 5 and 15 I delegate to the coroutine operators: `emitAll(flow.scan(null, target))` and `emitAll(channelFlow { target(this) })`. This means `target` is cast to a suspend function instead of a ValueMapper in kind 5, and in kind 15 the block now receives the producer scope rather than whatever the old SuspendCallback passed it. I still need to check that the objects callers hand in have those shapes.

Two differences need watching. `channelFlow` uses a buffered channel by default, not a rendezvous one, so a producer can run a little ahead of the collector. And the receiver scope is no longer used in kind 15. For 6, 7 and 10 I don't try to re-create the libraries. Paging runs its own producer once the public Pager flow is collected, load states come from PagingDataPresenter.loadStateFlow, and Firebase Sessions fetches its own settings. Those branches become no-ops that return Unit, with a comment naming what owns the work. The same reasoning applies in ServiceFactory kinds 5, 11 and 20 (DataStore file release, Glance's preferences store, the interactive frame clock), which change alongside this.

The constructor problem comes from Java overload resolution. A call shaped like (subject, target, null, (byte) k) matches three constructors: the one taking Continuation with an int kind (byte widens), the BottomNotice one with a byte kind, and the Serializable one with a byte kind. Continuation, BottomNotice and Serializable are unrelated, so no constructor is most specific and javac rejects the call.

I widen the continuation parameter to Any?, which makes the BottomNotice overload strictly more specific. I make the Serializable constructor private, since only kind 14's own rename uses it. I also make the BottomNotice parameter nullable. Otherwise Kotlin's parameter null check would throw on exactly the null these creators pass, which according to the comment I'm adding are ScopedLifecycleObserver kind 11 and UriSourceFactory kind 2. The five-argument BottomNotice constructor keeps its non-null notice.

Outside this file, the suggestion settings fragment builds its autocomplete delegate lazily through ServiceFactory kind 8. I give it a small dedicated supplier that calls `createSuggestionDelegate` on the fragment, so that path no longer goes through ServiceFactory.

Tests should cover several things:
- The Java creators with a null third argument compile and store a null helper.
- Kind 5 emits null before upstream produces anything, then each accumulated value.
- Kind 15 emits every sent element and finishes when the block completes.
- Kinds 6, 7 and 10 return Unit without side effects.
- The settings fragment's lazy delegate still resolves on first use.